The Article model keeps the headline in a field called summary, yet every screen uses it as the title: list rows, the bookmark dialog, and the share subject. The misleading name invites mistakes. The field and its accessors should be called title, so code reads as what it shows.

Article today has a private summary field with getSummary and setSummary. Its callers only use it as a headline. The list and index adapters put it into their title views. The bookmark dialog shows it as the title and copies it into the bookmark's setTitle. The share actions put it in EXTRA_SUBJECT. RawArticle fills it from its own getSummary when it builds an Article. I'm renaming the field and both accessors to title. I'm not adding a title alongside summary, because that would leave two names for one value. RawArticle keeps its own getSummary and now passes it to setTitle, since its source field is not what I'm renaming.

Every caller has to move to getTitle or setTitle. That covers the adapters, the dialog, the share methods, and the comments that say "summary goes in the subject". It also covers the Reader, Bookmarks and HomeCards tests. Other files probably call the old names too, and the compiler will catch them. The field name changes inside a Serializable class with no serialVersionUID shown. Any stored Article blobs may need a look. The tests should still check that the share subject and the card titles match getTitle.